When a UPI deposit is paid but reporting it to the back end fails, the user sees nothing, and a garbled server reply is also swallowed without a word. The user should be told of the network or server error instead. Separately, the transaction reference must not repeat across AM and PM.

Right now, after the UPI app returns, the deposit report goes out over an OkHttp call. Its onFailure is empty, so an unreachable back end leaves the user with no feedback, even though they have already paid. Inside onResponse, a parse exception is caught and ignored. When the response is not successful, nothing is done with it, and the response body is never closed. I'll show the Network_Error toast from onFailure. That callback runs off the main thread, so the toast has to go through runOnUiThread. I'll show Server_Error in the catch, and close the response in the else branch. I also notice that the tr reference uses genDate with "hh", a 12-hour hour, so a deposit at 01:00 and one at 13:00 on the same day at the same minute and second would get the same reference. "HH" fixes that.

The other money screens get matching treatment, replacing error-triggered re-requests with a toast. A test should take the app offline, complete a payment with SUCCESS, and wait for the Network_Error toast.